The client-side animation code for the infected stalker is hard to follow because its local variables have throwaway names. An ignited flag is called `ign`, the speed factor is `multi`, and the arm and head sine values are just `v4` through `v7`. Anyone tuning the ignited animation has to trace each value into the model assignments to learn what it drives. The locals should have names that say what they control, so the animation can be read and adjusted without guesswork. What is drawn on screen must not change at all.

`animateModel` reads `isIgnited()` once into `ign` and turns it into a factor `multi` of 2.0 or 1.0. It builds `bodyRot` from the render time plus four times the entity id, then scales that by `multi`. From `bodyRot` it swings the arm and leg pairs by `armSwing`. When ignited, it computes four sine values. `v4` and `v5` are scaled by 1.2 and 1.5 and added to the yaw field of the two arm pairs, with offsets of -1.1 and 1.1. `v6` and `v7` are divided by 8 and 10 and written to the head's second and third rotation fields. The logic is short, but the bare `v` names force a reader to map each one onto an opaque model field before it means anything.

The fix is a rename and nothing more. `ign` becomes `ignited` and `multi` becomes `animationSpeed`, since it only sets the speed of `bodyRot`. `v4` and `v5` become `leftArmYaw` and `rightArmYaw`, after the arm pair each one feeds. The first pair is probably the left side, which I should confirm against the model before I commit to those names. `v6` and `v7` become `headYaw` and `headRoll`, matching what the two head rotation fields probably hold. I am not going to pull the sine expressions into helper methods or constants. That would reshape the method for little gain and makes it harder to check that no number moved.

Every constant, divisor and multiplier stays exactly as it is, and so does the order of operations, including the in-place `*=` scaling of the two arm values. The head pitch line keeps its current subtract-and-assign form. This pass is limited to naming, and that line should get its own look separately. The else branch and its `headPitch` local already have a readable name, so they stay as they are. All the renamed values are locals, so nothing outside this method needs to change.

A test can be narrow. For a fixed render time and entity id, in both the ignited and non-ignited states, the model part rotations after `animateModel` should be bit-for-bit the same as before the rename. Starting from the same model state matters, because the head pitch carries over between calls.